The deals list wrapper class does not match what the list composable and its callers now expect. The deal state is typed as a badge type, the click and load callbacks are typed as taking an Int and a DealGroup, and a nullable composer is passed straight through. The wrapper should compile against the current signatures, so the deals list renders again.

DealsContentWrapper is a composable body, (Composer?, Int) -> Unit, that holds the list's arguments and forwards them to lorriZoList with updated changed flags. Today it holds dealState as a MutableState<LineBadgeType>. Its onDealClick and onDealLoad are typed (Int, DealGroup) -> Unit. It passes the nullable composer through as it is. lorriZoList probably now takes a MutableState<BottomSheetState> and a non-null Composer, and the callers build this wrapper with untyped two-argument lambdas. Some other files are moving the same way, towards loose Any? and Function2 types, though one narrows a deal handler to Function2<Int, DealGroup, Unit>.

I will retype dealState to BottomSheetState and both callbacks to (Any?, Any?) -> Unit. I will force the composer with !! rather than make lorriZoList accept null, because the runtime always supplies one. I still need to check that lorriZoList's callback parameters accept the loose function type. I also need to check that the Int and DealGroup arguments still reach the handlers. A test should confirm that invoking the wrapper forwards every argument and ORs 1 into the changed flags.